Whenever the local push activity is left and then returned to, a new alert dialog is shown, but the earlier one is never closed. Dialogs pile up on the window, or one is left attached after the activity stops. Each start should show exactly one dialog, and the dialog from the previous start should be gone.

LocalPushActivity builds and shows an AlertDialog in onStart, titled "Gold Fish Casino", with the stored msg and a "View" button. onStart runs on every start, not only the first, so coming back to the activity shows the dialog again. The dialog is never kept in a variable, so nothing can close it. The old one either stays on the window alongside the new one or is still attached when the activity stops. I'll keep the result of show() in a field and dismiss it in a new onStop override, which pairs with onStart.

I prefer this to showing the dialog only once in onCreate, because reshowing it on return is clearly intended. One edge case: onStop assumes the field is set. Since onStart always runs before onStop, that should hold. A test should stop and restart the activity and check that only one dialog is showing.